The local variable that holds the leftover share when splitting 100 percent across the enabled ad networks is misspelled as `distributRemainder`. Please give it a clear, correctly spelled name. The name trips up readers and searches. The percentages themselves must stay exactly as they are.

In the block that shares out the ad percentages, `distributRemainder` holds `100 % enabledCount`. `distributed` holds the even share: `100 / enabledCount`, or 100 when only one network is enabled. AdMob, if not disabled, takes `distributed` plus the remainder, and the remainder is then set to zero. LeadBolt, if enabled, then takes `distributed` plus whatever remainder is left. Only the first enabled network ever gets the extra point. That logic is right, but the name drops a letter, which makes it hard to search for and reads like a typo. I could stretch it to `distributeRemainder`. I prefer plain `remainder`: it sits right next to `distributed`, and the surrounding comment already explains what it is for.

This is a rename of a local variable only. I change its declaration and the four places it is read or reset to zero, and nothing outside this block refers to it. Behaviour does not change, so the main check is that it still compiles. A quick test can still pin the shares: 50/50 with two networks enabled, 100 with one, and 34/33 for three, with the first enabled network getting the extra point, as the comment describes.